The test helpers that look up a row in a list view by its item are copied again and again. The room friend picker, the organization member list and the chat forward list each have their own loop over the positions after the headers. Only the matching condition differs between them. The test code should have one shared way to find the first matching item row. That way the lookups stay consistent and new tests do not add another copy.

Today `friendRow` and `memberRow` in RoomScreensTest each walk from `list.getHeaderViewsCount()` to the adapter count. Each fetches `getAdapter().getItem(i)` and returns the first position whose item passes an instanceof check plus a field test: the ChatMember jid prefix `uid + "@"` for one, the OrgListItem member uid for the other. Otherwise they return -1. ChatScreenTest's `positionOf` repeats the same loop for ChatRoomInfo. The loop bounds and the -1 fallback are identical in all three, so I pull them into one static helper that takes a `java.util.function.Predicate<Object>`. Each caller then passes only its condition.

I keep the helper static and package-visible in RoomScreensTest so ChatScreenTest can reach it. Moving it to a separate support class would be cleaner, but it is more churn than this needs. The predicate still has to check the item's type itself, because header and footer items or mixed adapters can hold other objects. Keeping the instanceof check inside each lambda preserves that. The null check on `getMember()` stays for the org list. The behaviour must not change: same start index after the headers, same first-match-wins rule, same -1 when nothing matches. The existing room and chat tests already use these helpers, so if they still pass, that pins the refactor down. No new test is needed beyond that.